The complaint test (R5) opens the 申请维权 screen straight from a hand-built order detail. It uses a made-up order JSON with a fixed id, a special-line flag and trade-status codes, plus a freshly created shipper account. That never checks how a real shipper gets there: the order goes through receipt signing, then he opens 已提货 and taps 申请维权 on the row. The test should follow that real path from a prepaid order. It should also check that once the complaint is filed, the same order reads 维权中 in that list. Otherwise a break in the list flow goes unnoticed.

Right now filesAComplaint starts the backend, creates a shipper with AccountTesting.user and logs him in. It then builds the order detail screen from a literal JSON blob through ContractTesting.detail. The blob has order id 7, IsSpecialLine 2, TradeStatus 8, TradeStatusList [17] and a GooderModel pointing at that shipper. The test clicks btn_applyRights and builds WeiquanActivity_ from the intent it started. It checks the place text "北京-上海", submits, and asserts complaint OrderId "7" with content "货物破损". Every fact about the order is something I typed, so the test can only show that the detail screen reacts to those status codes. It does not show that a real order ever reaches that state or that the shipper can find it.

The other contract and receipt tests are moving the same way. ReceiptTest now calls ContractTesting.prepaidOrder(server) and ContractTesting.receiptForm() in place of its hand-built detail. TradeContractTest uses the SHIPPER, TRUCKER and CONSIGNEE roles and the contractTab helper. So the complaint test should start from the same seeded state and not keep its own private order. Complaints come after receipt signing, so I set up the state the way ReceiptTest's scenario ends. First I call prepaidOrder. Then ContractTesting.sendReceipt(server, ContractTesting.receiptForm()) for the trucker's side. Then I open the screen from ContractTesting.receiptToSign(), click submit, and wait for the "回单已签收" toast. After that I reach the complaint the way the shipper does. ContractTesting.queue(SHIPPER, R.id.rb_complete, GoodsCompleteTradeActivity_.class) opens 已提货, and tapRow on the row "订单编号:1  申请维权" presses btn2. WeiquanActivity_ is then built from whatever that activity started.

I could keep the detail-screen entry and only swap in the seeded order. But then the list row, its button text and how it launches the complaint screen would stay untested, and that path is the point. The detail entry via btn_applyRights may still deserve its own test, but this one should follow the list.

The expected values change with the data. The seeded order is id 1, so the row label and the stored complaint's OrderId become "1". Its places come from the seeded goods. The place field should read "北京市 朝阳区-上海市 浦东新区", and I need to check that it joins start and end with a hyphen like before. The validation part stays as it is. An empty submit still gives "请填写维权说明", then a filled-in submit gives "提交成功" and the activity finishes. The Content assertion "货物破损" stays.

The new check is the state after the complaint. I reopen 已提货 as the shipper and wait, with waitFor, until GoodsTestSupport.text(after, "订单编号:1  维权中") finds the row. That pins down that the backend marks the order and the list shows it. I wait instead of reading at once because the list loads over the network. The label strings, including the double space, must match what the adapter renders, so I should check them against it.

Cleanup is easy. The imports of detail, login, user and backend.Accounts go. GoodsTestSupport and GoodsCompleteTradeActivity_ come in, and the class comment should describe the new flow. The @After teardown stays as it is.